The offline-shop payment tests are unreliable. They wait for a request to reach the mock server and then assume the screen already shows what the answer brings. They also grab "the latest dialog" and assume it is the payment chooser or the red-packet result. When the answer has not been applied yet, or a different dialog is the newest, the tests read empty fields or the wrong window and fail for no real reason. The tests should wait until the shop page, the pay page and each expected dialog are actually showing their content, so they pass or fail on what the app does.

The helper that reaches OffLineShopPayActivity waits on request("localLivingServiceShopProducts") and request("checkShopMemberPayJSON"). That only proves the app asked the server. It does not prove the answer was parsed and bound to the views. The next click or assertion can then race the response. The dialog assertions have the same weakness. ShadowDialog.getLatestDialog() returns whichever dialog was shown last. Right after tapping pay, that is probably a progress dialog or nothing at all, not the chooser with tv_pay_amount, ll_pay_weiChat or tv_random_amount.

So I want every wait to be on visible state. For the screens, I wait until a view that the answer fills is no longer empty. That is tv_shopProduct_discount on the shop page and tv_offPay_shopName on the pay page, using the existing filled helper. For dialogs, I add a helper next to cityList in Home2Screens. It waits for the latest dialog, then returns it once that dialog holds the given view id. Each test names the id it is about to use. That also lets the WeChat test drop its wait on insertYakoolCoinOrder1010JSON, because the chooser appearing already implies that answer arrived. The tv_pay_amount check can read the text from the dialog directly instead of going through its decor view. Waiting on requests with a longer timeout would still leave the render race in place, so I am not doing that.

Two shared problems surface with this, and I fix them in Home2Screens. First, the city list can be returned before its recycler has rows, so cityList waits until recycler_product has a row before the first row is clicked. Second, DoubleClickUtil remembers the time of a tap from an earlier test, and the clock is set back between tests. A first tap can therefore be swallowed as a double click. A @Before that calls isFastDoubleClick once resets that state. Once nothing in this class uses the ShadowDialog import, I drop it.

The tests should still pin down the same facts as before. They check the order params payAmount 8850, shopMemberId 501 and useWallet 1, the chooser amount of ￥ 78.5, and the yakoolCoinOrderId 7001 sent for Alipay and WeChat. The WeChat test checks that the chooser stays showing after the tap. The red-packet test checks that the drawn dialog reads 本单立减6元 and 您还有2个红包可使用. If the expected dialog never appears, the new helper should fail with a clear message rather than returning some other dialog.